In the service card list, the struck-through original price and the current price sometimes show the wrong thing after scrolling. A card with no discount can still display an old crossed-out price, and a card whose price label was hidden can stay blank once it has a price. Each card should show or hide these prices based only on its own data.

In convert, the adapter hides mk4card2_oldmonky when the amount does not parse to a value above zero. It hides mk4card2_monky when the resolved price a is empty. It never makes either view visible again. Because BaseQuickAdapter recycles holders, a view hidden for one item stays hidden when that holder is bound to an item that should show it. In the other direction, when getDiscountAmt is empty, oldmonky is not touched at all, so a strike-through price left over from a previous discounted item stays visible. The fix is to set visibility on every branch. I hide oldmonky when there is no discount. I show it in the branch that sets the struck-through text, and I show monky before setting its text.

Resetting visibility once at the top of convert would also work. Setting it per branch keeps each decision next to the text it governs. The catch path probably also needs a look, so a parse failure doesn't leave a stale state. A test should bind a holder to a discounted item and then to a non-discounted one, and the reverse, then check both views' visibility.